The caching/lazy helpers live under several names across the wiring code: Memoizer, Sources.cached and others. That makes the provider graph hard to read and keep consistent. ResultProvider should use the same single caching provider helper as the other wiring classes, and behave exactly as it does today.

In ResultProvider's get, most dependencies are resolved immediately: the lifecycle handler, configState and executorProvider. executorSource is handled differently. It is wrapped by Memoizer.lazy into a LazyValue and handed to BridgeResult unresolved, and the comment above it explains that split. The other wiring classes are moving their Memoizer.memoize, Memoizer.cached and Sources.cached calls onto CachingProvider.of. This class should follow, so Memoizer can probably go away.

The fix is to call CachingProvider.lazy in its place and update the comment to match. I am not re-resolving executorSource eagerly, because the deferral is intentional and the comment says so. I still need to confirm that CachingProvider exposes a lazy method that takes this source type, returns a LazyValue, and keeps the same deferred, cache-once semantics. I also need to search for other Memoizer.lazy callers. A test should check that executorSource is not invoked during get, and is resolved only once when the lazy value is read repeatedly.